The generated data-binding classes for the change-personal-data dialog call library methods and helpers by opaque single-letter names such as `a()`. This makes them hard to read and hard to match against the data-binding API. The binding also lets callers set its fragment and view model but gives them no way to read either one back. I want clear, descriptive calls and readable accessors for both properties.

Right now `ChangePersonalDataDialogBinding.inflate` gets its default component by calling `DataBindingUtil.a()`. The deprecated overload inflates through an inherited `a(...)` helper, passing `R.layout.dialogfragment_settings_changepersonaldata`. Neither name says what it does. The class declares abstract `setFragment(EmailChangeFragment)` and `setViewModel(UserViewModel)` but has no getters. The same pattern repeats across the other binding classes, so I'm renaming consistently: `getDefaultComponent()` for the component lookup and `inflateInternal(...)` for inflation. Behaviour stays identical, since only the call targets' names differ. The layout id, the cast and the deprecation stay as they are.

For the getters I return the protected `mFragment` and `mViewModel` fields directly. I make them concrete rather than abstract so the Impl doesn't need to change. I should probably confirm that `mFragment` is declared here, because ResetPasswordBinding needed that field added. A test should inflate the binding, set the fragment and view model, check that the getters return the same instances, and check that inflation still yields a working binding.